The sender search screen and the home activity have small readability problems that static analysis flags. The 30-second countdown timer is assigned to a local variable that is never read. The balance assignments wrap values in redundant parentheses. The binding inflation uses an unneeded explicit cast. These should be cleaned up without changing behaviour.

In the fragment, the CountDownTimer is assigned to a local `cdt` that nothing reads. The comment next to it says only `onFinish` does anything, so the button appears once after 30 seconds. The balance loop assigns `UserSession.dmrBalance` and `UserSession.currentBalance` through extra parentheses. In `onCreateView`, the result of `DataBindingUtil.inflate` is cast to `AddBeneficiaryBinding2`. That method is generic, and the return type is inferred from the `binding` field, so the cast adds nothing.

I'll construct the timer without naming it. If it is started with a chained `start()`, which I still need to check, dropping the local doesn't change when it fires. I'll remove the parentheses and the cast. The home activity's balance loop has the same parenthesized assignments, so I'll tidy those in the same pass. The empty `catch` blocks stay as they are, since this is cleanup only. No new test is needed. Any existing check that the button appears after the timer and that the session balances get updated should still pass without changes.